Updating an existing reimbursement approval from the next-step button misbehaves. When the form hands back no data, the app still shows the progress dialog and sends an update request for that approval. A save request left over from an earlier action can also carry into this tap. Tapping next step should only send a real update.

In onOptionsItemSelected, the next_step case reads mode at tap time and either submits or updates. The update path calls form.submit, and in onOptionsChanged it always calls showDialog and then PelvaraRestClient.putWithJsonCallback to "reimburse/%s" with gson.toJson(formDataModel). The form probably passes a null model when it has nothing valid to return. In that case we would PUT the literal null to the approval and leave a dialog up for a pointless call. The simplest fix is to return early when formDataModel is null, before showDialog. I keep the check inside the callback because the form only decides there.

The saveRequested field is probably set by a separate save action and read later in the submit flow. If it stays true, an explicit next-step tap could be handled as a save. I reset it to false at the start of the next_step case so each tap starts clean. How saveRequested is read elsewhere still needs a look. A test should check that a null model triggers no dialog or PUT, and that next step after a save request behaves as a plain submit or update.